Audio level sampling records wrong values. When the recorder fails to start, the manager still treats recording as active. At each sampling interval it also stops the recorder before reading the peak amplitude, so stored samples are probably zero or never get stored. I want the sample buffer to hold the real peak from each interval, and the active state to reflect whether recording actually started.

In startAudioRecording, every setup step catches IllegalStateException and carries on. After the try around mRecorder.start(), mIsRecordingActive is set to true whatever happened. A failed start therefore leaves the manager believing it is recording, and the !mIsRecordingActive guard stops any later attempt to initialize again. The fix is to set the flag inside the try, right after start() returns. A failed start then leaves it false, so the next call goes through initialization again. In the sampling branch, stopAudioRecording() runs before getMaxRecordedAmplitude(). A stopped MediaRecorder probably cannot report a max amplitude, so the value written into mAudioSamples is likely zero or an exception. Reading the amplitude first and stopping afterwards keeps the "peak since last call" meaning. I also need to update the comments that describe the old order and the old flag behaviour.

The companion recorder class should get a matching look. When it pauses or its thread ends, it should release its recorder so the microphone is not held. A test should check two things: a start that throws leaves mIsRecordingActive false, and each sampling interval stores the amplitude read before the stop while the index still wraps at mMaxNumAudioSamples.